The two dialog callbacks on the point product detail screen, one for the exchange result and one for the exchange confirmation, have opaque names that say nothing about their role. They need clear names so the code and its comments are readable, with no change in behaviour.

Today the exchange result path builds a PointProductDetailFragment$4 with the fragment, returnCode, positiveText and negativeText and hands it to DialogHelper.showDialog. A nearby comment warns that this callback chooses its follow-up action by matching the button labels. RedeemItemActionClickListener builds a PointProductDetailFragment$5 for the confirm dialog in the same way. Why these classes carry such names is unclear. They hide what each callback does, so anyone reading the label warning has to open the class to learn what "$4" is.

I'll rename them to PointProductExchangeResultDialogCallback and PointProductExchangeConfirmDialogCallback. Both stay standalone classes with the same constructor arguments, rather than being folded back into anonymous classes inside the fragment. That keeps the change a rename that adds no behaviour. I'll update the comment to the new name and fix every construction site. Any other references, such as keep rules or reflection lookups, still need a look. Tests should check that the result dialog still acts on the matched labels and that the confirm dialog's positive button still runs the exchange.